The list adapters used by the product-try and shopping screens are cleared and filled through inconsistently named methods: clear, clearData, setData and addData all appear across the callers. Each caller should use one uniform clear/add pair, so the adapters are consistent and easy to follow.

In ProductTryReportActivity the report list calls reportAdapter.clear() on refresh, then reportAdapter.setData with either reportItems or a null List when the page is empty or the request fails. Other screens mix clearData, setData and addData for the same job. The adapters are being unified on clearItems and addItems, so every call site has to move over at the same time. This includes the other product-try views and ShoppingTabFragment, plus the adapter class itself, which I still need to check.

This is a rename at the call sites, so I keep the behaviour the same. Refresh still clears both the local list and the adapter. An empty page and the onError path still pass a null List rather than an empty one. That means addItems has to accept null the way setData did, and I should confirm that. A test should pin down two things. A refresh drops the old rows. An empty page or an error after a refresh leaves the adapter empty and does not throw.